In the trigger orders feature, the view model behind price selection is named OrderScreenViewModel. That name is too generic and does not say it belongs to trigger orders or that it handles picking prices, so it is easy to confuse with other order screens. Rename it to something that reflects its feature and role, and update every reference across the feature so everything keeps compiling and behaves exactly as before.

ControlSwitchContent is a Function2 with several variants. In its default branch it casts firstArg to OrderScreenViewModel.OrderEntryState and secondArg to OrderScreenViewModel, and a dedicated constructor, told apart from the other by an unused int, stores those two with variant set to 1. The view model's current name hides the fact that it drives price selection for trigger orders. This is a rename only. The casts, the constructor signature and the import all switch to the new class name, and the nested OrderEntryState comes along with it. No logic changes: the recompose mask, the variant number and the field assignments stay as they are.

The rename reaches well past this file. DismissableBottomSheet, TriggerOrderSheetStateContent, ContentSlotWrapper, AmountChangeListener and UpdateTriggerEntryStateJob all name the class, and so do the nested SheetState types: PriceList, Toggle and Hidden. One detail needs care. DismissableBottomSheet builds a BoundFunctionReference that passes the class object together with the method name "requestDismissBottomSheet". The class literal must change, and the method must keep that exact name or the reference breaks. I'll search the project for any remaining string or reflective use of the old name. Type checking covers most of the risk. A test should confirm that the trigger order screen still shows its sheets and that dismissing the bottom sheet still calls the view model.